The physician list adapter, like several other classes in the app, uses cramped or misleading local names that make the search code harder to read. The constructor's Activity parameter is called "context" even though it is stored as the activity. The physician list service instance is just "jp". The filter's publishResults parameter is misspelled "contraint". The adapter's behaviour should stay exactly as it is. Only the names should say what each value is, consistent with the same cleanup being done across the related adapters and fragments.

PhysicianListAdapter takes an Activity named context, passes it to the superclass along with R.layout.physician_item_view, and stores it in the activity field. Inside the filter, it builds a PhyListService under the name jp with the credential token and offset 0. It then calls getParseJson with the physician name, speciality, super-speciality and country filter values read from the dialog. publishResults receives its CharSequence as "contraint". None of this is wrong at runtime, but "context" hides that an Activity is required, "jp" says nothing, and the typo jars next to performFiltering's correctly spelled constraint.

I'm renaming in place rather than restructuring. The parameter becomes activity, which matches the field it is assigned to. The service local becomes service. The publishResults parameter becomes constraint. Renaming parameters and locals doesn't change any signature callers depend on. SearchDialogFragment still calls new PhysicianListAdapter(getActivity(), dialog) unchanged. publishResults still overrides the Filter method because only the parameter name differs.

The same pass applies to PhysicianSearchResultAdapter: jp becomes service, new_suggestions becomes newSuggestions, and the same publishResults typo gets fixed. It also covers clearer names in SearchDialogFragment, GPRFragmentManager and the referral fragments. One detail needs care: publishResults doesn't use its constraint parameter today, so there is no shadowing to worry about. Beyond compiling, a test only needs to confirm that filtering still fills the physician list and notifies as before.